The start command renders the app on whatever screen Robolectric uses by default, not on the phone the layout code is written for. The saved PNG and the printed screen texts should come from a 720x1280 px screen at density 2.0, so the output matches the real target device.

StartApp runs under RobolectricTestRunner with native graphics. It creates MyBookApplication, launches MyBookActivity or sends a book to FileFilterActivity through ACTION_VIEW, then saves a PNG of the window and prints what is on screen. It sets no device configuration, so the window takes Robolectric's default size and density. That is probably not the phone the layouts assume, so the captured images and any size-dependent layout decisions can differ from the target device.

I plan to pin the screen with a class-level Config qualifier string of w360dp-h640dp-xhdpi. At xhdpi's factor of 2.0, that is 720x1280 px. A qualifier keeps the setting declarative and applies it to every test in the class, including both launch paths, with no resizing code in the test bodies. I also want the class comment to name the screen. A check should confirm that the saved PNG measures 720x1280 and that the reported density is 2.0. Other tests that take their own screenshots probably need a look to see whether they should use the same qualifiers.